The player tests need tightening in two places. When a user opens another member's profile, nothing checks that only that member's details reach the chat SDK. The viewer's own info should not be handed over. In the club group chat, the test waits only for the event banner's visibility flag. It never checks that tapping the chat title opens the event's detail screen. Both behaviours should be pinned so regressions surface.

In the friend-request test, user 张三 logs in and opens 李四's profile with profile(b), then taps 加为好友. Nothing today checks what the profile screen tells RongIM about users. The profile should register only its own member. So right after opening it I assert that RongIM.getInstance().getUserInfo(a) is null for the logged-in viewer. That makes the intent explicit, and I add a short comment to say so. I probably should not assert on b's entry too, since I haven't confirmed how the SDK caches it.

In the group-chat test the wait checks ll_hasEvent's own getVisibility() == VISIBLE. A view can report VISIBLE while a parent is gone, so I switch to isShown(). It holds only when the banner and all its parents are visible, which is what a user would see. After the existing "湖边露营" check, I click title_group and assert that the next started activity is Act_eventsDetail, matched by class name. This pins down that the title leads into the club event's details rather than just displaying it. The @-mention part of the test after that stays as it is. Using assertNull needs a new static import. Nothing in the app code has to change for these assertions unless one of them fails.